The account-related journeys in our Robolectric suite cover joining a merchant but not moving an account to a new phone number, which is a sensitive flow that nothing checks today. Regressions in verifying the current number, validating and checking the new number, or updating the stored user afterwards would go unnoticed. I want one end-to-end test, written in the same style as the existing ones, that walks a signed-in user from the settings entry point through verifying the old phone to binding a new one. It should confirm the requests sent, the error messages shown, and the final saved state.

The test class already drives whole user journeys. It uses helpers from LoginJobsTest, namely click, next and row, and stubs backend endpoints through Host, which answers requests, counts them and records what was sent. The last journey ends with the join success dialog finishing the activity. No journey here touches UpdateAccountActivity or UpdateNewAccountActivity yet, so the phone change flow is the gap. I will add a single method, userMovesTheAccountToANewPhone, rather than many small ones, to match how the class is written.

Setup comes first. The final shop-list refresh probably sends the user's ruId, so I set ruId to "5" on the stored UserInfoBean before anything runs. That lets me assert later that the value actually travels as ruIdParam. I stub sendSms, checkMobile, checkBindPhone, bindNewPhone and getShopList. checkBindPhone starts in the failing state with the message "该手机号已绑定其他账号", so the "number already taken" path is covered before I switch it to success. UpdateAccountActivity gets launched with the extra "tag1" set to SettingActivity.TAG, because I expect the screen to branch on where it was opened from. That is an inference, and I still need to confirm it against the activity. To build the intent I need to import Intent, and I need assertFalse for the code button check.

On the old-phone screen the test should pin down several things. The current number "13800000000" is displayed. Committing with no code must not reach checkMobile at all, which I check by counting zero calls. Requesting a code sends sendSms for the displayed number, shows "发送成功" and disables tv_code while the countdown runs. Entering "1234" and committing sends that code to checkMobile and starts the next activity. I wait for peekNextStartedActivity instead of asserting right away, because the network calls are asynchronous.

The new-phone screen is built from the intent the old screen started, using next. Two edge cases on it matter. A malformed number such as "2390000000" must be rejected on the client with "请输入正确的手机号码". A well-formed number that checkBindPhone refuses must show the server's message and send no SMS. After I re-stub checkBindPhone to succeed, the SMS should go to "13900000000". For that I wait on the recorded mobile and not on a toast, since the toast text may repeat. Then "5678" is entered and committed.

When the flow ends, I want bindNewPhone to carry both the code and newMobile. getShopList should be called with ruIdParam "5", and the stored user's phone should now be "13900000000". Both activities have to finish: the new screen, and also the old one. That last check matters because it shows the old screen is probably closed through some broadcast or result mechanism and not left sitting on the back stack. I am not sure which mechanism, so I only assert the result. If the assertion fails, that's a real bug to look at, not something to code around in the test.

No production code should need to change for this. If a step fails, for example the old screen not finishing, or the phone not being saved before getShopList returns, I will look into the activity rather than loosen the assertion. The getShopList stub returns a seller list with hrefType 2. That is probably enough to let the post-bind refresh finish without opening a shop-selection screen, but I should check how the activity handles that response.